The work tab's list of apps has nowhere to be kept on the phone, so it cannot be shown until the server answers. The tab should keep the last list from the server in the local database and read it back on the next start, in its saved order.

The greenDAO DaoMaster creates, drops and registers a fixed set of DAOs, from TencentAuthorityBean through DiscussionBean. The work tab's app entity, MyChannel, has a DAO and a session field, but DaoMaster does not know about it yet. Until it does, the MY_CHANNEL table is never created, and the DaoSession constructor's lookup of MyChannelDao in daoConfigMap finds no config to clone. So I add MyChannelDao to createAllTables, dropAllTables and the registerDaoClass calls in the constructor, in the same order as DiscussionBeanDao and the others. I keep to the generated-style wiring the other beans use rather than a separate helper with its own SQLite open.

On existing installs the table is probably missing until the open helper's upgrade path creates it. That path and the schema version still need a look. A test should open a fresh DaoSession, insert channels, read them back ordered by appseq, and clear them with deleteAll.